The view holder in the picture-list adapter keeps the question-title text view in a field whose name is misspelled as "mTitile". The typo makes the code harder to search and read, and it tends to spread into any new code that touches the holder. The field should have the correct spelling everywhere the adapter uses it. Nothing the user sees should change: every list item, whatever its reply status, should still show its title with faces replaced and full-width characters converted, as it does now.

The adapter's holder class declares `TextView mTitile`, commented as the title of the question awaiting a reply. It is bound once in the holder constructor through `findViewById(R.id.alreadply_tv_question)`. It is then written in `getView` in three branches keyed on `status`: status 0, which uses the `noreply02` icon, the "replying" branch with `reply02`, and the "finished" branch with `aend02`. Each branch sets the text to `FaceUtil.replace(context, PubUtil.ToDBC(title))`. Nothing is broken at runtime. The only issue is the misspelled identifier.

I plan to rename the field to `mTitle` and update the declaration, the assignment in the holder constructor, and the three `setText` calls. Since the field lives in the adapter's own holder class, it is probably referenced only inside this file. Still, I will search the project for `mTitile` before I settle on that, because a package-private field could be reached from elsewhere. The resource id `alreadply_tv_question` is misspelled as well, but I am leaving it alone. It is defined in layout XML, so renaming it would mean editing the layout and every other place that looks the id up. That is a separate change with a wider reach. Here the Java identifier is the only thing that changes.

The three branches duplicate the time and title setup, and it would be tempting to move those lines above the status check. I am keeping this to a pure rename so that it stays easy to review and cannot change behaviour. The same applies to the image and voice handling inside the loops over `msgMoreInfo`. The comment there says each image reuses `iv1` and each voice reuses `recordView1`, so only the last of each stays visible. That behaviour needs its own fix and should not be mixed into a naming cleanup.

No test can tell the old name from the new one, so the real check is that the project compiles with no leftover `mTitile` references. A sanity check would then confirm that items in all three status states still show their title text, with face substitution and the full-width-to-half-width conversion still applied. If an adapter test exists, it could inflate an item for each status and assert on the text in the `alreadply_tv_question` view.